The Moshi factory that the network adapter providers rely on is typed against names that are unclear and do not match the dependency-injection and Moshi adapter libraries the rest of the network setup now uses. Kotlin model classes that have no generated adapter cannot be decoded by this Moshi at all. The factory should be built on the real library types, and it should decode such Kotlin models as a fallback. Custom adapters, the widget "key" dispatch and the lenient handling of malformed JsData must keep working exactly as today.

Today `MoshiProvider` is a `Function2<Scope, jk.a_2, Moshi>`. The meaning of `jk.a_2` is unclear. The HTTP client factories in the other files are moving to Koin's `ParametersHolder` and `org.koin.core.scope.Scope`, so this provider should take the same second parameter. It never reads `p2`, so only the signature changes. The JsData registration calls `com.serjltt.moshi.adapters.a_2(JsData::class.java, null)`. Judging by its arguments, that is the default-on-data-mismatch factory, which returns null when JsData fails to parse. I'll call it by its real name, `DefaultOnDataMismatchAdapter.newFactory`, so the behaviour stays the same but is readable.

The real gap is decoding Kotlin classes that have no generated adapter. Writing a generated adapter for each such model would be the alternative, but it doesn't scale. A reflective Kotlin factory covers all of them. Where it goes in the chain matters. The comment in the builder says the first added adapter that handles a type wins, ahead of Moshi's built-ins. The reflective factory accepts almost any Kotlin class, so it would shadow the custom adapters, the `PolymorphicJsonAdapterFactory` keyed on "key", and the JsData fallback. It has to be added last, right before `build()`. This probably also needs the Kotlin reflection dependency in the build, which I still need to check.

Tests should build a Moshi through `MoshiProvider` and check four things. A plain Kotlin data class with no generated adapter decodes. An unknown widget key still yields `UnsupportedWidgetResponse`. Malformed JsData still gives null rather than throwing. A type with a registered adapter is still handled by that adapter and not by reflection.